When `Tap.getPath` is given a URI whose media query returns a cursor but no rows, it fails instead of returning a result. It should return null in that case, just as it does when there is no cursor at all. That way callers can handle a missing path the same way every time.

Right now `getPath` queries the content resolver for `MediaStore.Images.Media.DATA`. If the cursor is non-null, it looks up the column index, calls `moveToFirst()` without checking the result, and reads `getString(column_index)`. On an empty cursor `moveToFirst()` returns false, and `getString` then throws from the invalid position. So an empty result crashes the method, and probably the cursor never gets closed either.

The smallest fix is to check the boolean from `moveToFirst()` and only read the string when it is true. `result` then stays at its starting value, which I take to be null since the doc promises null. `cursor.close()` stays outside that check, so the cursor is closed either way. I'll also extend the doc comment to say "no row" returns null. A test should query a URI that gives an empty cursor and assert null comes back with no exception. Callers that pass the result on might still need a null check, which is worth a look.